In the chat client manager test class, the Koin setup for the live-chat module over a fake chat back end is written out twice. It appears once in the helper that starts chat and once inline in the token-refresh test. The two copies have to be kept in step by hand. A change to the fake back end, such as a new API method or a different status, can silently apply to one path and not the other. I want the fake back end defined in one place, and each test should only supply its token source and any extra bindings it needs.

Today `initChat(token)` calls `startKoin` with the Android context, `LiveChatModule.appModule`, and one inline module. That module binds a fake `LiveChatApi` and a fake `SessionController` whose `isActive` checks `started`. The token-refresh test builds its own `token()` that signs a JWT-like string with an exp four minutes ahead. It then repeats the whole `startKoin` block with the same fake `LiveChatApi`, but without any `SessionController`. So the only real difference between the two setups is the token source and whether a session controller is bound. Everything else is copy-paste.

My plan is a private helper that starts Koin with the app module and the fake `LiveChatApi` over a given token lambda. It also takes a vararg of extra `Module`s, which the callers use for the bindings that differ. `initChat` passes its `SessionController` module as one of those extras. The refresh test passes `::token` and nothing else. I prefer varargs of modules over a boolean like "withSession": it keeps the helper ignorant of session concerns and lets future tests add other fakes. Because `modules` receives the app module, the fake API module and the extras, the list is built and concatenated, so the call becomes `modules(listOf(...) + others)`. I also need to import `org.koin.core.module.Module`.

One thing to keep exact is that the refresh test must still run without a `SessionController` binding, as it does now. Adding one would change what it exercises. The fake API still reports `sessionStatus` "ACTIVE" and `chatStatus` "\"available\"" in both paths, and `initChat` still fetches the `ChatClientManager`, calls `initChat()`, and idles the main looper afterward. No test assertions change. The existing tests passing unchanged is the check that the refactor kept the behaviour.